The intro tutorial's step classes are tied to one controller that mixes step sequencing with Android popup and view handling. The tutorial should run against a controller that is explicitly Android-specific, with one consistent way of moving to the next step. The piano-button step, and every other step, must behave exactly as before.

Right now PianoButtonStepStarter holds an IntroController. Its a() method sets step to 5, then calls dismissPopupsThen with a new PianoButtonTooltipStep, so the old popups close before the piano tooltip appears. The other step starters work the same way: the eraser starter sets step 3, and the edit-mode starter switches the tool and sets step 7. That makes every step depend on the controller type that also owns the popup code. I am moving the owner field, the constructor parameter and the local variable to the Android controller type. The advance call becomes next.

I am not adding an adapter that keeps the old type. Every step class, listener and action that holds an owner changes together: the tooltip steps, the sample-piece listeners, the click listeners and the end and restart actions. A half-migrated set of classes would not compile. The hand-hint popup is now created through the owner instead of a static call on the old controller. I still need to confirm that next keeps the dismiss-then-run ordering of dismissPopupsThen. The comment promises that step 5 is set before the popups are dismissed, so a test should check that step is 5 when the tooltip step runs, and that earlier popups are gone by then.